When a text box is reset or split at a break, the remaining text and the piece before the break end up in the opposite text slots from the ones the rest of layout now reads. The leading text should hold the text still to be laid out. The trailing text should hold the part that ends at the break, or be empty after a reset.

On reset, TextWrapper shapes the host, consumes its text with a flag that is set when there is no merge candidate, and stores the result as trailing text while clearing leading text. At a break, it stores the substring before breakIndex as leading text and the rest as trailing text. TextHelper no longer keeps its consumed text in the trailing slot; it uses setHyphenCharacter instead. So the trailing-text field is free for the wrapper. The remaining text should go where downstream readers probably look for it, likely through the leading-text getters. I will swap both sites rather than renaming the accessors, because other callers still use those names.

After a reset, the leading text becomes the full consumed text and the trailing text becomes an empty string. At a break, the leading text becomes textToConsume from breakIndex onward, and the trailing text becomes the prefix. The offset adjustments stay as they are: the character index, splitOffset, and the break-index shift when font fallback is on. The readers of these two getters in the files not covered here still need a look. A test should split a string at a known index and check that the leading text is the suffix and the trailing text is the prefix. It should also check that after a reset the trailing text is empty and the leading text equals the consumed text, both with and without a merge candidate.